The DWARF abbreviation codes in the COFF debug-data writer are written as binary literals, such as 0b00001011 for abbreviation #11. Next to the comments that cite abbreviations by decimal number, these are hard to read and check. The values should read in decimal, with no change to the bytes emitted.

In writeDebugData, the entry for a constant starts with writeU8((byte)0b00001011), and the comment calls it abbrev #11. The variable entry starts with (byte)0b00000010, commented as abbrev #2. Both values are correct, since 0b1011 is 11 and 0b10 is 2. The problem is readability: anyone checking these bytes against the abbreviation table has to convert the binary in their head. These codes are plain numbers, not bit fields, so binary notation suggests a structure they don't have.

I'll write them as decimal 11 and 2 and keep the byte cast and the comments. I'm not adding named constants here, because other places that use the same codes would probably need a matching change, and I'm not making that larger change now. The output bytes stay identical, so existing output tests should still pass. A test that checks the first byte of each entry is 11 and 2 would pin this down.